When a Div card is shown through a remote directive, its content identifier carries only the card name. The instance id is dropped, so separate instances of the same card cannot be told apart. Show should key Div content by card name and instance id. It should treat an empty id as no id, the same way hide and patch already do.

Right now the show path builds the CardInstanceIdentifier from cardName with a null instance id. The comment there says the id travels only in info. The ShowViewContent.Div is then created with that identifier. As a result, two Div instances of one card share the same key, which disagrees with how hide and patch address cards. A later hide or patch aimed at a particular instance probably won't match what show registered. I'll pass cardId2 as the instance id and normalize both null and a zero-length string to null. That keeps the "no id" case identical to today's behavior and consistent with hide and patch.

A test should pin down three cases. A non-empty cardId2 ends up in the identifier. An empty cardId2 gives a null id. Show followed by hide or patch with the same id addresses the same content.